Two call-handling bugs need fixing. When the caller's own call connects on a "MATCH" session, the handler returns early and probably skips later work in that method, and a null session can crash on `getChannel()`. Also, when the remote side ends a call, the call-state message reports a duration already reset to zero. Recorded call lengths should be correct.

In the connect handling, the caller-self branch returns early when the session is a "MATCH" session and otherwise calls `callManager.acceptCall(session.getChannel())`. That early return leaves the whole method, so anything after the if/else chain is probably skipped for match calls, which I still need to confirm. And if `session` is null, the guard falls through to `session.getChannel()` and throws. Inverting the check, so that `acceptCall` runs only for a non-null, non-MATCH session, fixes both. The method then continues normally in every case.

In the hang-up path, the existing comment says the `result == 0 || !invoker` block has already reset the `CallTimer` for non-invoker calls. The later `getDuration()` therefore reads a cleared timer, and `sendCallStateMessage` sends a bad duration. I could move the send inside that block, but that would tangle it with the session and notification cleanup. Reading the duration into a local before the block is the smallest change, and the later `reset()` can stay as it is. A test should end a call as non-invoker after some elapsed time and check that the sent duration is non-zero. It should also cover a MATCH session and a null session on connect.